The production bidding helpers in the ad SDK still carry "Demo" in their class names, GDTS2SBiddingDemoUtils and BiddingDemoUtils. That wrongly suggests they are sample code. They drive real server-to-server bidding for the GDT and Kuaishou ad services, so the names should say that plainly.

In its bidding branch, GDTSplashADService creates a GDTS2SBiddingDemoUtils and calls requestBiddingToken with the position id and context. It passes an anonymous GDTS2SBiddingDemoUtils.RequestTokenCallBack, and the splash ad is loaded from the token inside onSuccess. The helper is not a demo. It posts to the ad backend for a bidding token, and the GDT interstitial and banner services depend on it the same way. The Kuaishou side calls the other helper through BiddingDemoUtils.fetchBidResponse. I am renaming both classes to GDTS2SBiddingUtils and BiddingUtils and leaving their behaviour alone. I am not adding a new wrapper or keeping a deprecated alias, because these classes are internal to the SDK and a clean rename leaves no stale names behind.

Every reference has to move in the same change, or the build breaks. That covers the imports, the nested RequestTokenCallBack and FetchResponseCallback types, and GDTS2SBiddingUtils's own call to postForData. In this file I am also renaming the local demoUtils variable to biddingUtils. Nothing changes at runtime. The null-token path still never calls onSuccess. The test is simply that the project compiles and no reference to the old names is left.